The web page test only covers what the back button does for a plain page versus the culture (三坊七巷) page. Whether the culture page returns to its index when the screen is paused and resumed after browsing elsewhere goes unchecked, so a regression there would slip through. That behaviour should be covered too.

The current test, backFinishesOrAsksByWhich, opens two webViewActivity pages. A plain one at a web.example address finishes on back. The culture page shows the "确定要退出三坊七巷吗" confirmation and stays open. The resume path is the other place where the page's kind should matter. I expect the activity probably reloads HttpUtils.BASE_URL + "/Culture/index" in onResume for the culture variant, but I still need to confirm that in the activity before relying on it. Because the back and resume checks both depend on which page it is, I'll extend this test rather than write a separate one, and rename it backAndResumeFollowWhich.

To make the assertion meaningful, the web view first has to be somewhere other than the index. So I load another web.example page, call onPause and then onResume, and check that the shadow web view's last loaded URL is the culture index. If the reload weren't there, the last URL would still be the other page and the test would fail.